The two operand fields in the calculator's main activity are called `ii` and `jj`. The parameters of both evaluation routines share those names, and the result helper takes a parameter called `resultNumber2`. Anyone tracing how "2 + 3 +" or "=" is evaluated has to work out which letter is the parked stack value and which is the current entry. I want these renamed so each one says what it holds, and a couple of redundant expressions nearby tidied. Calculator behaviour must not change at all: results, formatting, "Error" handling and clearing stay exactly as they are.

Every operator button follows the same chaining pattern when an operator is already pending. It parses `mStackText` into the field `ii` and `userInputText` into `jj`, then calls `processNumbers2(ii, jj)`. That evaluates the old operator into the stack, and the new `sign` becomes pending. The equals path does the same but calls `processNumbers`, which formats the result with thousands separators and clears the stack. The clear button nulls both fields. Inside the two evaluation methods, the parameters are also named `ii` and `jj`, so they shadow the fields. Each `if` on `sign` then passes them to the matching `calc` call: sum, xpowy, difference, naturalloglong, product, xrooty, EE, or devide.

Nothing is broken here; the difficulty is purely in reading the code. `ii` is always the left operand taken from the stack, and `jj` is always the right operand taken from the entry. That holds for subtraction, division, x^y, xth-root-of-y and log_y alike, and for those operators order matters. Names like `firstOperand` and `secondOperand` make that ordering visible at every call to `calc`. In `updatenumber`, the name `resultNumber2` looks like a second copy of the `resultNumber` field, but it is only the value passed in, so plain `number` fits better.

I considered turning the fields into locals at each call site, since every chaining block assigns them and uses them immediately. However, the clear handler resets them to null, and other code may rely on them existing, so changing their storage is more than a rename. I'm keeping them as fields with the same type and only changing names. For the same reason I'm keeping the method parameters, renamed to match. The shadowing stays exactly as it is now: inside `processNumbers` and `processNumbers2`, the parameters are what get read, as before.

While I'm in those methods, I'll drop the extra parentheses around `calc.devide(...)` in both places. In the result formatting, I'll also drop `.toString()` on `splitter[1]`. `splitter` is probably a String array from a split on the decimal point, so that call is an identity, and "123,456.5" still comes out the same. I'll update the Javadoc of `processNumbers` to use the new names so the comment and the signature agree.

The fields have package-private visibility, so I need to check that nothing else in the package reads `ii` or `jj` directly before renaming them. `processNumbers` is public, but renaming its parameters does not affect any caller. Each of the chaining blocks must be updated consistently: EE, x-root-y, the three log_y branches, x^y, plus, minus, equals, multiply and divide. The clear handler must be updated too. A missed site would fail to compile rather than silently misbehave, which makes this rename fairly low-risk.

Tests should pin behaviour that could only change if an operand swap slipped in. That means chained subtraction and division where order matters, such as "9 - 4 - 2" and "8 / 2 / 2", and x^y and log_y with unequal operands. They should also cover division by zero showing "Error" with the stack emptied, an equals result with a fractional part keeping its digits after the separator-formatted integer part, and clear leaving no stale operands behind, so the next operation starts fresh.